The advent day route no longer compiles. Several pieces it depends on now use different names: the scene lookup on `AdventScene`, the parameters of the shareable verse card and of `AdventDayScreen`, and the fields of `ShareItem`. The route still calls them the old way. I want the route to build against the current signatures and behave as it does today. The same scene should be resolved for the day, the card should still get the formatted date, and the share sheet should list the same targets with the same icons. Until this is fixed, the advent calendar day view can't ship.

Today `AdventDayRoute` resolves its scene with `AdventScene.findScene(content.scene)`. It passes the formatted date to the capture-only card as `dayTitle`. It calls `AdventDayScreen` with `day`, `isVisible`, `isSaving`, `verseRevealCount` and `onContentRevealSettled`. `buildShareTargets` builds each `ShareItem` from `icon` (a resource id), an optional `externalDrawable` for the Messages app icon, and an `isExternalApp` flag. The screen and view model now use other names. The screen resolves scenes through `AdventScene.findSceneById`, the calendar view model does too, and the social button reads `item.iconResId` and branches on `item.isEnabled`. So this route is out of step with them and fails to compile.

The cause is purely naming drift. I'm not changing any logic here. I'll move each call site onto the current names. `findScene` becomes `findSceneById`, the same call the screen and view model already make, so all three resolve a scene identically. The card's date argument becomes `caption`. The screen gets `content`, `ready`, `isFavorite`, `isSaved`, `favoriteBurstTrigger`, `shareItems` and `onSettled`, fed from the same locals as before. I could leave the old names as deprecated aliases elsewhere, but other callers in the codebase have already moved to the new names. Keeping two names for the same thing would only invite this mismatch again.

For `ShareItem`, the resource id moves to `iconResId`. The drawable from `getApplicationIcon` moves to `icon`. The old `isExternalApp` value carries over unchanged as `isEnabled`: true for Instagram Stories, WhatsApp and Messages, false for Save and More. The screen's `else if (item.isEnabled)` branch takes the place of the old `isBrandIcon` branch. So Save and More should keep falling through to whichever rendering follows that branch, and the brand images still appear for the installed apps. The name `isEnabled` is unclear for what is really a "brand icon" flag, and I want to be sure it is not also read as clickability anywhere. That still needs a look in the share button code.

Two arguments deserve a second glance even though I'm only renaming. `isSaving` now feeds a parameter called `isSaved`. `verseRevealCount` now feeds `favoriteBurstTrigger`. Those pairings read oddly. I should confirm against `AdventDayScreen` that the parameters keep their old meaning: a saving-in-progress flag, and a counter that retriggers an animation. The package checks for Instagram and WhatsApp and the Messages lookup stay as they are.

A test should check that `buildShareTargets` yields the same targets in the same order as before. Installed social apps come first, then Save and More. Each item should carry the expected `iconResId` and `isEnabled`, and Messages should have a non-null `icon`. A UI check should confirm that the day screen shows the right scene for a given `content.scene` and that the captured card still shows the formatted date.